The main activity's binding inflater looks up its required children (the loading screen, the splash animation view and the sponsorship image) through an unclear helper, androidx.viewbinding.b.a, that takes the ID first and the root second. That reads badly and does not match the rest of the viewbinding code, which is moving to the library's public, documented lookup. The inflater should use that same public lookup, and it should keep failing fast with the missing view's resource name.

Today ActivityMainBindingInflater inflates the layout, casts the root to CoordinatorLayout, and then resolves three required children by ID through androidx.viewbinding.b.a(id, root). The result is typed as ConstraintLayout, LottieAnimationView and ImageView. If any lookup returns null, the `?: run` block builds the resource name and throws a NullPointerException with "Missing required view with ID: ". The helper name says nothing, and its argument order is the reverse of the public ViewBindings.findChildViewById(root, id). Other binding classes are moving to that public call, some from b.a(id, root) and some from b_2.a(rootView, id). Leaving this file on the unclear helper would keep it out of line with them.

I'll import androidx.viewbinding.ViewBindings and replace each call. The arguments flip to root first, then ID. findChildViewById is generic, so the declared types on the left should let Kotlin infer the type without a cast. The null path and its error message stay exactly as they are. Other bindings in the project probably still call the old helper and need a look. A test should inflate the layout and check that all three fields are filled. It should also check that a layout missing one of the IDs throws a NullPointerException whose message contains that ID's resource name.